The event details screen has fallen out of step with the reworked channel item model, which now exposes the channel's info, its favorite state and its events grouped by day under new names. The screen should again show the header with favorite state, the footer and the day-by-day programme guide.

Today the holder's binding reads `channelInfo.item.channel` and `channelInfo.item.favoriteState` for the header, the same `channel` for the footer, and a flat `events` list for `epgHolder`. The item model now calls these `info`, `favorite` and `eventsByDay`, so the holder has to follow. The EPG holder probably now takes per-day groups, the same shape `CompetitionCalendarViewHolder` builds with `EventsByDay` and `Day.forDate`. I could regroup the events here the same way. However, the item already carries `eventsByDay`, so I pass it straight through rather than grouping the same data in two places.

The rest stays as it is. A null `channelInfo` still clears the guide with an empty list. Any access state other than `AccessState.PurchaseRestriction` still reaches `purchaseHolder` as null. The header and footer binders probably need a look to confirm their parameter types match `info` and `favorite`. A test should bind an item and check three things: the header gets the info together with its favorite state, the footer gets the same info, and the guide receives exactly the item's day groups. It should also check that binding null leaves the guide empty.